Leaving a list screen during the one-second wait after a pull-to-refresh or load-more can crash the app. When that delay ends, the deferred work still runs against a fragment that is no longer attached. Leaving mid-refresh should be harmless, with no crash.

In CommonFragment, both onRefresh and onLoadMore post a Runnable through new Handler().postDelayed, 1000 ms in the refresh case. When it fires, it calls getCommonData and then touches commonXrv, for example to close the refresh header. Nothing cancels that Runnable when the user navigates away. If the fragment has been detached or its view torn down by then, getActivity() can be null and commonXrv may be gone, so the request or the view call blows up. Keeping a Handler field and removing callbacks in onDestroyView would also work, but it adds lifecycle plumbing to every fragment. The simplest fix is to bail out at the start of each Runnable when getActivity() is null or commonXrv is null.

The same pattern exists in FashionDressFragment with fdXrv and in StewardFragment with stewardXrv, so I guard those Runnables the same way. This check covers the fire-time call only. It does not cover a response that arrives later, which is probably worth a separate look. A test should trigger refresh and load-more, detach the fragment before the delay ends, and assert nothing crashes and no request is made.